The fragments no longer fit the base fragment class. Its constructor argument, status-bar hook and injection hook have all been renamed. The rescan tutorial's button should also close the tutorial instead of stepping forward. The screen has to compile and behave like the other fragments again.

RescanTutorialFragment still calls the ViewBindingFragment constructor with bindingIntializer. It overrides a statusBarColor property and injectDependencies(), and it calls a whenViewReady helper with an empty block. The sibling fragments are moving to bindingInflater, getStatusBarStyle() and inject(). One of them is also replacing whenViewReady with the activity's onBackPressedDispatcher, so this fragment probably stops compiling against the updated base. I'll rename the constructor argument and both overrides to match. The empty whenViewReady call does nothing, so I'll delete it rather than add a back callback. That leaves system back to default navigation, and I should confirm that's acceptable here.

The button currently calls presenter.onNext(). The intent is for it to dismiss the tutorial, so it should call onDismiss() on TutorialListener. I need to check that TutorialListener declares onDismiss and that its implementations handle it. A test should check that tapping the button calls onDismiss exactly once and never onNext, and that the status bar style is White.